MediaSaver keeps its own `cache` field and loads native libraries through it. The ML Kit library already keeps one shared cache for the same purpose. As a result the app can end up with two caches, and MediaSaver also exposes a public mutable field that nothing should touch. Library loading should go through the library's single shared cache. MediaSaver should hold no cache state of its own. The entry points should have clearer names, `saveBitmapToGallery` and `loadLibrary`, so callers can tell what each one does.

Right now `getLibrary` creates a `LibrarySpecBuilder` and then checks the name. It sets the name, enabled = true and level 1, and builds the spec. Inside a `synchronized(MediaSaver::class.java)` block it lazily creates `cache = LibraryCache(1)` and casts the result of `cache!!.load(spec)` to `NativeLibrary`. That cache belongs to MediaSaver, and it is a `@JvmField var` that anyone can overwrite. The library already provides a static entry that loads a spec through its own shared cache. That cache is created on first use under its own class lock. So our lazy creation and locking only duplicate work the library does, and they risk a second cache. The builder is also created before the null check, even though the comment says a null name fails before the builder is touched.

I will drop the field and the inner lock. I will import the library's spec type, native library type and cache type under readable aliases, because their own names are unclear. The spec is built with the library's own fluent calls using the same name, enabled flag and level 1, and then handed to its static load. I keep the method `@Synchronized` and keep the explicit null check, which throws `NullPointerException("Null libraryName")` before any spec work. That makes the comment true.

`saveToGallery` becomes `saveBitmapToGallery`. The QR click handler needs that update, and any other callers of `saveToGallery`, `getLibrary` or the `cache` field still need a look. Tests should check three things: a null name throws with that message, repeated loads of one name go through the shared cache, and the gallery save still takes the MediaStore path from API 29 and the file-plus-scan path below that.